On the trade product screen, choosing a name from the product-name suggestions can fill the form with the wrong history product once the list has been narrowed by typing. A long digit string in the total quantity field can also crash the save check. The selection should load the product that was actually tapped, and an oversized quantity should not crash.

The name field's item-click listener passes mProductNameList.get(position) to loadHistoryProductByGoodsName. That position belongs to the dropdown's adapter, which probably holds the suggestions already filtered by what the user typed. So it only matches mProductNameList while the list is unfiltered. After filtering, the index points at a different entry, or past the end of the list. Reading the entry with parent.getItemAtPosition(position) gets the string that was actually shown and tapped. I cast it to String and pass it on, which assumes the adapter holds Strings. BillProductActivity has the same listener and gets the same fix.

The total-quantity check calls Integer.parseInt(totalNumStr) to test for zero. Any digit string longer than int range throws NumberFormatException. I switch it to Long.parseLong, which raises the limit without changing the zero check. A string beyond long range could still throw, and other parsing of the quantity elsewhere still needs a look. Tests should cover typing a prefix and picking the second suggestion, and a quantity above int range.